When DeviceInfo is enabled, four controller methods take their result from per-feature canned accessors on the device object: the messages-from-date query, phone feedback submission, and both study-data lists. Those accessors are going away. These paths should instead return values the device object itself reports, while the normal request path stays the same.

In these four methods, DeviceInfo.isEnabled() chooses between a value from the device object and dbHelper.getRequest with a module and action. The device branch calls getMessagesFromDateResult, getPhoneFeedbackResult and getStudyDataListResult. The last one is shared by the getStudyDataList.do and getNewStudyDataList.do paths. Once those accessors are gone, I map each site to a device property: getNetworkType for messages, getOsVersion for feedback, and getCpuModel for both study lists, so the two list paths stay consistent. I could send the enabled branch through dbHelper instead, but that makes real requests in a mode that avoided them. It would also drop the point of having the toggle.

The else branches keep the same module and action strings. The returned string is no longer shaped like a message, feedback or list response. So whatever parses these results probably needs a look for how it handles that, including null values. A test should pin that, with DeviceInfo enabled, each method returns exactly the device value and never calls dbHelper. With it disabled, each method should still send the same module and action.